The compose code in the blocklist package reaches the runtime through a short, unclearly named composer type, with calls like Q, h, G, a0, p and I.l_2.a. Nobody can tell what they do or check that groups and remembered values are handled correctly. Every composable body should use the readable Compose runtime Composer API instead, so it can be reviewed, and its behaviour must stay exactly the same.

In NavComposable.c the third argument is cast to I.p_2. The body then calls Q(-1950065725), h(controller), G(), compares against I.l_2.a, calls a0(remembered) and finally p(false). The comment already reads Q as opening a group that p(false) closes, and ActionLambda(0, controller) as remembered and rebuilt only when controller changes. So I map them one-to-one onto androidx.compose.runtime.Composer: startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and end(false). I keep the group key, the ActionLambda(0, controller) construction and the call to NameEncoder.b with flag 8 unchanged. Start and end must stay balanced, and the rebuild condition (changed or empty) must stay the same.

This is a type change, not a local rename, so every caller that hands in a composer has to agree. TopBarContent, MainScreen and PageImage get the same mapping, with x/L becoming getSkipping/skipToGroupEnd, S becoming startRestartGroup, f/g becoming changed and k becoming consume. NameEncoder.b probably also needs to accept Composer. I still need to confirm that assigning Composer.Empty where an I.V_2 is expected compiles. A test should check that onOpen keeps the same identity across recompositions with the same controller and is rebuilt when the controller changes.